The event details like handler (EventLikeHandler) needs something it can launch as a coroutine that runs the existing like logic for a given view model and like request. Today there is only a free suspend function, so liking an event from details has no launchable block to hand over.

Right now likeEventCoroutine(viewModel, likeRequest) is a plain top-level suspend function. After the request it updates the view model, ending in setEventUiData. A launcher wants a suspend (CoroutineScope) -> Unit value, so the handler has nothing with that shape to pass. I'll add a small class implementing that function type. It holds the view model and the LikeEventSpecification, and its invoke delegates straight to likeEventCoroutine. The scope argument is ignored.

I'm using a named class rather than an inline lambda to match the boost and feed-like actions, which get the same treatment alongside this. The constructor takes a third argument, the continuation slot, which is never used. Any value, including null, must be accepted, so it is typed Any?. EventLikeHandler probably still needs a look to confirm it builds the object this way. A test should check that invoking it calls likeEventCoroutine with exactly the stored view model and request, whatever the third argument is.